The reload test has to swap in a new config.json while the server waits. Today it does that through a bulky Runnable wrapped in a try/catch that rethrows as RuntimeException. The harness should simply accept the new config text, so tests stay short and readable.

Server.run currently has an overload that takes a Runnable edit. It flushes input at the first "wait" line, reads output until the echo of that line appears, then runs the edit once. The only caller that passes an edit is the reload test, and all it does is write a JSON string to config.json under Server.dataDir. Because Runnable cannot throw checked exceptions, the test has to wrap Files.writeString in try/catch and rethrow as RuntimeException. That is noise. I am replacing the overload with reconfigured(folder, newConfig, lines), which writes the string itself. The harness method already throws Exception, so the IOException propagates naturally. The plain run delegates with null, which keeps the old skip behaviour.

Keeping a general Runnable would allow other file edits, but no test needs that, and a string states the intent directly. Timing is unchanged: the write still happens only at the first wait, and clearing newConfig prevents later waits from rewriting the file. The test's assertions stay the same. It still checks the reload message with out-of-range values replaced (interval=180s, displayFit=0.3333) and that the rewritten file keeps the _displayFit comment. It now resolves the config path inline.